When migrating an infocard whose connection detail and connection both carry sections, both sets get inserted under the same infocard, and their Rank values overlap because each set starts at 0. The infocard should get a single, consistently ranked set, preferring the detail's sections.

Today the migration first inserts the connection detail's sections, resetting index to 0 and numbering Rank from there. It then resolves the Connection from the same JSON and, if it has sections, resets index to 0 again and inserts those too. The result is two section sets under one infocard with colliding ranks, which the existing comment even admits. I want the detail's sections to win and the connection's sections to act only as a fallback. The index counter already tells me whether the detail loop wrote anything, so I gate the connection block on index == 0 rather than adding a separate flag. I also rewrite the comment to describe the new behaviour.

Edge cases: if the detail's section list exists but is empty, index stays 0 and the connection's sections still go in, which is the fallback I want. I still need to check what index holds before the detail block. If an earlier step leaves it non-zero and the detail has no sections, the connection's sections would be skipped by mistake. Tests should cover three cases: both sets present, which should give only the detail's sections with ranks starting at 0; only the connection having sections; and the detail having an empty list.